Two problems in the camera's bottom panels. First, when a photo or video is saved and the save bar opens for a video, its filter button should read as a cut button. That does not happen when the save bar has never been shown before; it still says filter. Second, tapping a watermark tile that needs downloading gives no reliable sign on that tile that the download finished. The tapped tile's progress should track the download through to completion. Both need tests in the bottom controller suite.

The save bar overlay, which the test reaches as `findOverlay(6)`, probably builds its root view lazily. The code that relabels the `camera_save_filter` `OperationItemView` for a video most likely runs against a view that does not exist yet on the first `showSaveOverlay` call. So the label switch is either skipped or lost when the view is created. The fix I expect is to apply the session's media type once the root view exists, not only when an already-built view is refreshed. The exact path in the overlay still needs a look. The same applies to the watermark tile. The progress view the user tapped probably stops getting updates because the adapter rebinds or swaps holders while the download runs, so its `DownloadProgressView` never reaches its last state.

For the save bar, the test should start with a fresh controller and call `showSaveOverlay(false, ...)` straight away. The session should come from `TakeSession.create` with an `ImageEntity` whose mime type is `video/mp4`, and its path should sit in the temp folder. The test then asserts that the filter button's text equals `R.string.video_cut`. Going straight to that call is what covers the "never shown before" case. Showing the overlay once beforehand would hide the bug.

For watermarks, I'll extend the existing download test rather than write a new one. It keeps a reference to the tapped holder's `itemView` before the click. After `getCurrentWatermark()` becomes non-null, it checks that this same view's `watermark_progress` reports state 3. Looking the view up again after the download could pass even if the original tile was left stale, and that is the case this check has to catch.